The upload widget and its tile view each use a different per-item data class. HllDesignUpload keeps UploadItemData, and UploadItemView is driven by UploadItemState. Both should take one shared item options type, so that callers can build an item once and hand the same object to the container and to the tile.

Today UploadItemView holds a public UploadItemState field called data. setData takes that type, keeps the reference so later showProgress calls can write progress back into it, and reads its status right away: 1 shows progress, 2 shows the retry button. HllDesignUpload keeps a List of UploadItemData, and addItem accepts that type. The container therefore cannot pass its items straight to the tiles without converting, and the two models can drift apart. I'm switching both to ItemOptions from the options package rather than writing an adapter between the two old types. An adapter would keep two models alive and would break the write-back that setData depends on.

ItemOptions has to expose the same status and progress members the view reads and writes. That still needs a look, along with any other callers of setData, addItem and items. The class comment should name the new type. A test should check that status 1 and status 2 still pick the right overlay, and that progress written through showProgress lands on the same ItemOptions instance the container holds.